In a call, the mic button on the call bar does not reliably track the local user's actual mute state. When Ann mutes or unmutes, the remote side (Bob) sees the change, but her button icon may not follow. The button must show mic-on, then mic-off after a mute, then mic-on after an unmute, in step with what the call reports.

Today, when a session state update arrives, HLGssVideoManager sets mutableMicMuted from localParticipant.micOn and then calls micStateMachine.updateFromSessionState(state). The mic state machine is probably what drives the button's drawable. It seems to keep its own view of whether the mic is on, so after a toggle it can stay stuck on a stale value even though the session already reports the new one. I want the session's view of the local participant to win. So before the machine digests the state, I pass localParticipant.micOn through setMicStateOverride. That is narrower than changing how updateFromSessionState derives mic state internally, and it sits right beside the existing mutableMicMuted assignment, so the two values come from the same source. How updateFromSessionState treats that override still needs a look.

The test needs to pin down the behaviour end to end. With the call service connected and permissions allowed, the btn_mute image should start as hltheme_ic_mic_on. Then I click mute_button twice. After each click I wait until Bob has heard the local participant's mic_on value change to false, and later back to true. I also wait until the drawable switches to hltheme_ic_mic_off and then back to hltheme_ic_mic_on. I clear bobHeard before each click so a leftover value from the previous step can't satisfy the wait. The service is destroyed in a finally block.